Some local variable names in the application startup code are misleading. mLastPlugFile carries a member-field prefix even though it is a local, and func holds the screensaver switch setting. They should be renamed to say what they hold, with no change in behaviour, so the startup logic is easier to read and maintain.

At startup, MMApplication builds a File from PluginPaths.getLastPluginPath and loads the plugin only if that path exists and lists at least one entry. It then reads the "screensaver_function_switch" config and starts a ChangeManager when the value is null, empty or "0". The logic is fine, but the names are not. mLastPlugFile looks like a field because of the m prefix, and that is easy to confuse with the real field mChangemanager right below it. func says nothing about the screensaver switch. I'll rename them to lastPlugFile and screensaverSwitch. I'll leave the conditions as they are, including the null/empty/"0" checks and the plain equals calls, since rewriting them would blur a pure rename.

Both are method locals, so nothing outside this block refers to them. The same kind of cleanup is happening elsewhere, for example the WaitDialog parameter and the hint variable in PasswordCheckEditText, so this fits that pass. No new test is needed. Existing startup behaviour should stay exactly the same, and it's enough that the code compiles and the app starts.